The send-tab test in MainFragmentTest can fail or assert against the wrong screen. BestFragment.fragments() may still hold a visible OrderHomeFragment that belongs to an activity left over from an earlier test. The test should only ever inspect the send tab of the main activity it just started.

Right now the test starts main and posts command code 1. It then waits until any OrderHomeFragment in BestFragment.fragments() is visible, and picks it with single { it.isVisible }. That registry is probably global across activities, so a fragment from an earlier activity that hasn't been destroyed yet can satisfy the wait before main's tab appears. If two visible ones exist, single throws. If the stale one is picked, the layout assertions on titleView and linearLayout2 check the wrong view, and the screenshot may not match.

The fix is to add it.activity === main to both the wait predicate and the single selector. I use identity comparison because the question is whether it is this exact activity instance. Changing one of the two is not enough: the wait could pass on the stale fragment while the selection finds nothing. Clearing the registry between tests would also work, but it reaches beyond this test. With the filter, the test pins down that main's own send tab becomes visible and lays out correctly.